GetAllPackagesQuery and the other hand-written Apollo query classes don't build against the current Apollo 3 API. It expects every operation to provide a root compiled field, and these classes don't. We want them to compile again and keep working with the Apollo client, for example for cache normalization, without changing their query documents or ids.

Right now GetAllPackagesQuery implements Query with name, id, document and adapter, but it gives no root compiled field. The Apollo 3 Operation interface probably declares rootField() as abstract, so every hand-written query fails to compile. The real generated code would build a full compiled selection tree. These classes parse responses through their own adapters such as AllPackagesAdapter, though, so a minimal root is enough: a CompiledField named "data" whose type is an ObjectType named "Query". That satisfies the contract without hand-building selections that would drift out of sync with the document strings.

The same one-line override goes into every query class. Some of them also still import JsonWriter from a bare json package or declare Data as Operation.Data, and those need fixing to the apollo3 JsonWriter import and Query.Data. The id hash stays the same because the document doesn't change. A test should compile each query, check that rootField() returns "data" typed as "Query", and confirm a sample response still parses.